Each `bind` method in our view-binding classes casts the result of `ViewBindings.findChildViewById` to the target view type, even though the declared variable type already fixes it. These casts are redundant noise across many bindings. We want them gone so the binding code is shorter and consistent.

In `ImageTextItemBinding.bind`, I look up `iv_image` and `tv_text` with `androidx.viewbinding.ViewBindings.findChildViewById` and cast each result, to `ImageView` and `TextView`, before the null check. `findChildViewById` is probably a generic method that returns whatever view type the call site expects. If so, the target type is inferred from the variable declaration and the explicit cast adds nothing. I'll confirm that signature before relying on it. The fix is to drop the casts and keep the declared types as they are. The casts on `view` itself, such as `(LinearLayout) view`, stay, because `view` is a plain `View` parameter and not a generic return.

The same redundant pattern shows up in the other binding classes, so I'll remove it everywhere in one pass. The null checks, the ids and the constructor arguments stay unchanged. Runtime behaviour should be the same: a mismatched view type still fails with a `ClassCastException` at the assignment, only now from an implicit checked cast. A test should still pin down that binding a layout with both children succeeds, and that a missing `tv_text` still takes the existing not-found path.